The fields that hold the game canvas's horizontal and vertical offset inside the window are named `canvasX` and `canvasY`. That wording reads like a canvas size or an absolute position. It should read as an offset. This matters most in the fixed-size display modes, where the canvas is capped and centred horizontally. The layout behaviour must not change.

In this decoder, each display mode sets the canvas limits. In the 800 by 600 capped mode and the 1024 by 768 capped mode, the width is clamped to the cap. The horizontal field on `client` is set to half the leftover screen width, using the usual multiplier encoding. The vertical field is always 0, because, as the comment says, the canvas is never centred vertically. The fallback mode uses the full screen and zeroes both fields. So these values are offsets from the window origin, yet `canvasX` and `canvasY` hide that. I want `canvasOffsetX` and `canvasOffsetY`, which say exactly what is stored.

This is a pure rename. I keep the arithmetic, the multipliers and the order of assignments exactly as they are, so the offsets, `ViewLimits.tagDepth` and `LevelPreference.sharedLevel` come out the same. The field declarations on `client` have to be renamed too. Every other reader and writer probably lives in drawing and mouse-translation code, and each one needs updating or the build breaks. A compile is the main check. A test should confirm that in each capped mode the horizontal offset still equals half the excess width and the vertical offset stays 0, and that in the fallback mode both offsets are 0.